Code that handles CameraX camera state kinds (PENDING_OPEN, OPENING, OPEN, CLOSING, CLOSED) holds them as plain ints rather than enum objects. It has no shared way to compare them, hash them or print their names. Callers need these helpers so states can be logged and compared.

The helper class holds static StringBuilder-append utilities such as appendValue. Nothing here handles CameraState.Type values once they are plain ints. The encoding is 1-based: 0 means null, and 1 through 5 map to PENDING_OPEN, OPENING, OPEN, CLOSING and CLOSED in that order. Code that used to call equals, hashCode or toString on the enum needs int equivalents. I plan to add small static helpers. isEqual is plain int equality and hashOf returns the int itself. nameOf looks up a private name table at index type − 1 and returns "null" for 0. I put them in this class rather than a new one because it already collects this kind of outlined helper.

Edge cases: 0 must print "null" and not throw. Any value above 5 or below 0 goes past the table and throws ArrayIndexOutOfBoundsException. I leave that as is, since valid inputs only come from the encoding. The callers in the camera state code probably still need to be switched over. A test should check that nameOf returns "null" for 0, "PENDING_OPEN" for 1 and "CLOSED" for 5. It should also check that isEqual and hashOf agree.